Opening the request creation form from a route that carries a target request template does not work as intended. The template's serializer is obtained the wrong way. The form should decode the template argument with the serializer exposed on the Java class's companion and prefill the request from it.

In requestFormStart, the code reads the "targetRequestTemplate" argument as a string and decodes it with JsonSerialization.json. To get the serializer it calls TargetRequestTemplate.Companion().serializer(), which builds a fresh Companion instance instead of using the existing one. The comment even describes the serializer as coming from the Companion class. Because TargetRequestTemplate is a Java class, the plugin-generated serializer() lookup does not apply. The serializer is meant to be reached through the static Companion field, so constructing a new Companion is the wrong access path. It probably doesn't match how that class is meant to be used either.

My fix is to use TargetRequestTemplate.Companion.serializer() and keep the unchecked cast to KSerializer<TargetRequestTemplate>. I'll also correct the comment to say "field" instead of "class". The null handling stays the same: a missing argument still yields a null template and a null request. A test should decode a serialized template argument and check that the resulting SourceRequest carries the template's id, serviceId, jurisdictionElementId, locationData and description.